The wire class for a user directory page ("usuarios" required, "siguiente" optional and null by default) builds its serializer on in-project helper types instead of the real kotlinx.serialization and Kotlin standard library APIs. It should use the library's own decoder, encoder, descriptor, serializer, lazy and equality types, as the sibling protocol classes are also being moved to. Unknown element indices should fail with the library's standard error, and the skip-default check for "siguiente" should be made for that specific element. Wire format and equality behaviour must not change.

Right now `DirectorioResp` and its nested `$serializer` work through a layer of project-local types: `DecodeSession` and `EncodeSession` for structure access, `DescriptorBuilder` for the descriptor, `SerializerBase` with a `SerializableMarker` annotation, `LazyMode` with `ChatUiUtils.lazy` for the lazily built list serializer, `Closeables.areEqual` in `equals`, `IconSet.throwMissingFields` for the required-bit check, `SliderKt.nullable`, `AppLockScreenKt.emptySerializers`, and a local `StringSerializer`. Each of these does the same job as something in kotlinx.serialization or the Kotlin stdlib. Because the sibling wire classes (`DispositivoInfo`, `DispositivosResp`, `DirectorioCanales`) are moving to the library types, this class has to follow or its serializer will no longer match the interfaces they use.

The switch maps each helper to its library type: `CompositeDecoder` and `CompositeEncoder` for the sessions, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes the standard hidden-deprecation annotation that keeps the synthesized serializer out of direct use. I could keep thin wrappers around the library calls, but that preserves the layer I'm trying to remove, and the siblings are not doing it.

Two places change behaviour on purpose. First, the encode path calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The library method also takes the element index, so the call becomes `shouldEncodeElementDefault(serialDescriptor, 1)`. That is the index of "siguiente" in the descriptor order set up in the static block, and it is the index already passed to `encodeNullableSerializableElement`. Second, the decode loop handles an unexpected index by calling `Preconditions.throwUnknownIndex` and then `return null`. I'll throw `UnknownFieldException(decodeElementIndex)` directly, so no reachable path can hand a null `DirectorioResp` back to a caller.

Some edge cases need care. The required check `1 != (i & 1)` stays as it is, and only the thrower changes. The call is still followed by `throw null` so the constructor has no fall-through. A null "siguiente" is skipped unless the format asks for defaults, and decoding restores it as null, so `equals` still holds after a round trip. The `(CompositeEncoder) session` cast is now redundant but harmless, and I'll leave it alone. The lazy list serializer keeps its `SerializerFactory(16)` and still uses publication mode. "siguiente" is still wrapped as nullable in `childSerializers`.

Some of the remaining `unnamed` imports may go unused once this is done, and each needs a check. `ChatUiUtils`, `IconSet`, `Closeables`, `Preconditions`, `SliderKt` and `AppLockScreenKt` are the likely candidates. The other wire classes that aren't moved yet probably need the same treatment. Whatever code hands out `$serializer`, probably the companion, should be checked to confirm it still type-checks against `GeneratedSerializer`.

Tests should cover a JSON round trip with "siguiente" both null and non-null. They should confirm that a null "siguiente" is omitted without encodeDefaults and written as null with it. Input missing "usuarios" should raise the library's missing-field exception. An unknown element index reported by the decoder should surface as `UnknownFieldException` and not as a null result. Equality and hashCode of decoded values should match those of values built in code.